Mouse sampling and error handling are still wired to the old locations of shared state. The sampler reads the cursor position from `CaseMapper`, a class named for case mapping. Its failure paths go through the old error-wrapping helper. Its location-type lookup uses the old name for the per-group definitions table. The rest of the client is moving these to a dedicated mouse-input holder, a single shared error-wrapping entry point and the renamed definitions table. This file needs to follow so the project builds against one consistent set of names. Sampling and error reporting must behave exactly as before.

Today the sampler has several near-identical loops. While `running` is set, each one takes `lock`, checks whether the encoded `sampleCount` is below 500, and writes into `mouseXSamples` and `mouseYSamples`. The values come from `CaseMapper.mouseX` and `CaseMapper.mouseY`, each multiplied by a constant. The loop then bumps `sampleCount` by its own constant. Every method's catch block rethrows through `ErrorReporter.wrapError` with a short tag such as "q.run(" or "q.ds(". The `ds` method takes `LocType.groups[nonce]` and walks its components.

The need comes from renames happening across the client. The cursor position belongs in a mouse-input holder, not in something called `CaseMapper`. Error wrapping is converging on `SpriteArchive.wrapError`. Elsewhere `AudioMixer` moves from `ErrorReporter.wrap` to that same call, and `InterfaceRenderer` moves from `ErrorReporter.wrapError`. `LocType`'s group table is now `definitions`, alongside `loaded`. `ColorState.initStatics` allocates both with `definitionArchive.countGroups`. Once those moves land, this file stops compiling unless it follows them.

I'm keeping this a straight rename. The reads become `MouseInput.currentX` and `MouseInput.currentY`. The catch blocks call `SpriteArchive.wrapError` with the same tag strings. `ds` indexes `LocType.definitions[nonce]`. I could tidy the sampler loops into one helper while I'm here, but that mixes a behaviour-preserving rename with a restructuring. It would also make the companion changes in other files harder to check side by side. Every multiplier and bound stays exactly as it is, including the variants whose index and increment constants differ from the main `run` loop. The 500 limit, the array sizes in the constructor, and the lock discipline also stay the same.

The main edge case is the encoding of the mouse fields. The sampler multiplies the raw field by constants like -802366445 and -161869087. That only yields the real coordinate if `MouseInput.currentX` and `currentY` are stored with the same scheme `CaseMapper.mouseX` and `mouseY` used. `InterfaceRenderer` makes the same switch while keeping the same multipliers, which suggests the fields moved as-is. I still want to check where they are written. Similarly, `LocType.definitions` must hold rows of `LocType`, with a null row meaning "not loaded". `ds` relies on that when it checks before iterating. `ColorState` allocates it as `LocType[count][]`, which fits.

Beyond this file, every remaining reader of `CaseMapper.mouseX`/`mouseY` and `LocType.groups` needs updating, along with every caller of both `ErrorReporter.wrapError` and `ErrorReporter.wrap`. Otherwise the build breaks or two copies of state drift apart. I need to confirm `SpriteArchive.wrapError` accepts a `RuntimeException` and a `String` and returns something throwable, as these catch sites assume. The writer of the mouse position, probably the input listener, must also target the new fields.

A test should pin down four things. First, with the mouse fields set to known values, one sampler pass stores the same decoded coordinates as before. Second, sampling stops filling once the count reaches 500. Third, a runtime exception inside `run` comes out wrapped with the "q.run(" tag by the shared wrapper. Fourth, `ds` walks the row from `LocType.definitions` for a given group id.